Two things go wrong with the rook and the other sliding pieces. During a drag, if no square is hovered at the moment moves are recomputed, the calculation fails instead of carrying on. In threat calculations, the piece that stops a rook's or queen's ray is also marked as a square behind the block, which double-counts it. Dragging should not fail when nothing is hovered, and only the squares truly beyond the blocking piece should be marked.

For calculationType 2 while dragging, the rook takes its origin from getBoard().getHoverSquare() without checking that the hover square exists, so a drag with nothing hovered fails. This can happen with a second button press on an empty square, for example. I'll add a hoverSquare != null guard so that it falls back to the piece's own square. The Queen and Bishop get the same guard, and the King and Knight test getHoverSquare() directly. The second problem is in the threat pass. Each first loop stops with i on the square that blocked the ray. The follow-up loop for calculationType 3 then starts at that same i, so the blocker receives incrementCalculation with direction 4 on top of what the first loop already gave it. The old comment even describes this as intended. The fix starts each follow-up loop one step past the blocker: i++ for the upward rays, i-- for the downward ones. I'm not rewriting the two loops into one, because the blocker's own marking in the first loop has to stay as it is.

One edge case: if the first loop ran off the board, the extra step only moves i further out of bounds, and the loop condition then ends it at once. The Queen needs the same fix in both its straight and diagonal loops, and the Bishop needs a step before each of its while loops. Tests should cover a drag where the hover square is null and should check that squares behind a blocker are counted only once. A new test covers a second press on an empty square during a queen drag.